The creatures list test in ScreensTest is hard to read. Every text check repeats the same cast of a row view to TextView followed by reading its text. The loop that checks for repeated descriptions also hard-codes 33 rows, even though the test already asserts the adapter count. I want the test cleaned up so each assertion reads plainly, and so the uniqueness check follows however many rows the adapter actually reports. The test should keep checking exactly the same things it checks today.

Today the creatures test pulls text out of a row by casting `row.findViewById(...)` to `TextView`, then calling `getText().toString()`. That expression appears inline for the title and description at position 10, again inside the duplicate-description loop, and again for positions 29 and 9. The file already has a small static helper, `drawableOf(row, id)`, for image resource checks. A matching static helper that takes a row and a text view id and returns its string fits that pattern, and it shrinks each assertion to one readable call. I'll make it private static next to `drawableOf`, so other tests in the class can probably use it as well, and I'll leave the assertion messages unchanged.

The loop bound is a separate smell. The test asserts the adapter count is 33, then loops `i < 33` on its own. If the data changes, the count assertion fails first anyway. Even so, tying the loop to `lv.getAdapter().getCount()` keeps the uniqueness check honest and removes a duplicated magic number. I'm keeping the explicit 33 assertion, because it is a real expectation about the data. Inside the loop I can drop the temporary `desc` variable and pass the helper's result straight to `descriptions.add`.

Nothing outside this test class needs to change. The specific expectations stay exactly as they are: "Cow" with its tab-terminated description and the cow drawable at index 10, "Elder Guardian" at 29, and the sheep description prefix at 9. The test should still fail in the same cases it fails now.